The purchase screen's code uses fully qualified names where short names would do, such as android.content.Intent.ACTION_VIEW and android.view.KeyEvent. The back-key check also has redundant double parentheses. This makes it harder to read. The code should be tidied without changing how the screen behaves.

The upgrade button's click listener builds its view intent with android.content.Intent.ACTION_VIEW. Yet the same line already constructs an Intent by its short name, and onKeyDown compares against KeyEvent.KEYCODE_BACK, so both types probably resolve through imports already. I still need to confirm that android.view.KeyEvent is imported, since the onKeyDown signature currently spells it out. The back-key test is wrapped in an extra pair of parentheses that add nothing.

I'm only switching to the short names and dropping the extra parentheses. Nothing else changes. onKeyDown still returns false for KEYCODE_BACK, and the listener still opens UpdateActivity.payedMarketPath. The override signature has to keep the same parameter type so it still overrides the Activity method. There is no behaviour to test beyond the file compiling, and the back key and upgrade button acting as they did before.